The device-profile upload in ProfileDataListSource does not build, because it asks the Retrofit instance for a service through a method named `b` that the library's public API does not offer. The build should succeed and the profile upload should create its API service through Retrofit's normal public call.

Before saving the device profile, the code gets a Retrofit instance from RetrofitClientInstance.getRetrofitInstance() and calls `b(RetrofitAPIService.class)` to obtain the service. It is unclear why the name is `b`. Retrofit's public method for this is `create(Class)`, so I'll use that. Nothing else in the block needs to move: it still uses the client-instance service and not the one passed to the constructor, still passes the access and refresh tokens from InventaSharedPreferences, still sends jsonDevice.toString() as the body, and still only logs the DeviceProfileApiResponse.

The same odd names show up in NotificationDataListSource. There I'll use `create` for the inventory Retrofit instance, `Observable.from` in place of `Observable.m`, and `rx.functions.Func1` in place of `e_2`. Other files probably have similar calls and still need a look. The main check is that the project compiles. Beyond that, a test could confirm that saveSelfDeviceProfileOnServer is called with the expected token headers and the JSON body.